The data pager's tab titles in the browser screen come from an inline lambda that rebuilds a five-entry string-resource array on every call. Tab labelling should live in a reusable, named configuration strategy, so the mapping from page position to title is defined once and kept consistent wherever these data tabs appear.

Right now `BrowserActivity` attaches a `TabLayoutMediator` to `dataLayout` and `dataPager` with an anonymous lambda. For each tab it allocates a fresh array of `StringResourceIds` (day, yesterday, week, month, last month) and indexes it by position. A comment notes there are five data pages. Any position past the fifth would throw, and the mapping is buried in activity setup code, so nothing else can share it.

I'm moving this into a callback adapter class in the `callbacks` package and passing an instance to the mediator. That is cleaner than an inline array plus lambda in the activity, because the mediator's strategy can then be reused. The constructor takes an integer, and I pass 16. What that argument means is not obvious from the call, so I need to check it against the adapter before relying on it. The explanatory comment goes away from the activity. The adapter's labels also have to line up with the number of pages `DataPagerAdapter` reports. A test should check that each tab position gets the expected title, in order, and that the tab count matches the pager.